The Cupertino HTTP streamer adapter is hard to read and risky to maintain. It is full of bare numbers whose meaning you have to guess: DVR channel IDs, stream modes, the default chunk duration and the default playlist EXT-X version. Some variables are misleadingly named; the gzip flag and threshold are called "metadata" and "video bitrate". There are also redundant casts and throwaway locals. I want the code to say what it means, so these values cannot drift from their definitions elsewhere. Runtime behaviour must stay exactly the same.

Today the adapter hard-codes several values that are defined, or should be defined, elsewhere. getChunkDurationTarget falls back to 10000 when neither property is set. The DVR playlist and chunk paths address the audio and video channels of the stream store as 8 and 9 in calcBitrate, getRecordedEntryByIndex and getDvrChunkByIndex. The chunk mime-type switch and the forceAudioOnly test compare stream modes against 2 and 3. The playlist builder starts extXVersion at 3 before consulting the application context. A reader has to know by heart that 8 is audio, 9 is video, 2 is MP3 and 3 is AAC. If any of those definitions ever changes, this file silently disagrees with it.

The naming problem is worse in one spot. In the playlist path, the boolean needsMetaData and the int metaDataVideoBitrate are loaded from dvrPlayerAdapterContext.useGzip and gzipThreshold. Their only use is deciding sendGzip, by checking that the output length exceeds the threshold. metaDataAudioBitrate is declared as 0 and never read. I'll rename the pair to useGzip and gzipThreshold, keep the 4000 default, and drop the unused one. In the encryption-key path, encoderInfo is really the stream's encryption info, so encInfo reads more honestly. I'm only renaming there; the flow around isInternal, the callback and the key bytes stays untouched.

I want to use the existing named constants rather than add a local set in this file, because a second copy would just be another place to drift. For channels I'll take IDvrConstants.CHANNEL_AUDIO and CHANNEL_VIDEO. For stream modes, the packetizer's STREAMMODE_MP3 and STREAMMODE_AAC. For the defaults, CHUNKDURATIONTARGET on LiveStreamPacketizerCupertino and EXTXVERSIONDEFAULT on the Cupertino application context class. The IDvrConstants import is new here. Before relying on any of these, I still need to open them and confirm their values are 8, 9, 2, 3, 10000 and 3 exactly. If one differs, this stops being a pure refactor.

The smaller cleanups are mechanical. codecEntry is already declared as DvrManifestCodecEntry, so the casts before getAudioCodec and getVideoCodec add nothing. I'll leave the existing null/instanceof guard as it is. The casts to String on reqInfo.queryParams.get appear in three places. Dropping them only compiles if queryParams is a generically typed String map, which I need to check. The csb temporary in the video bitrate sum and the appInstance local in the live branch of the key request can be inlined without changing evaluation order.

One edge case matters: the switch on chunk.getStreamMode. Case labels must be compile-time constants, so the packetizer's STREAMMODE fields have to be static final primitives, not computed values. The same switch also needs the two labels to stay distinct. Nothing outside this file should need to change, given that the constants already exist with matching values.

Tests should pin the unchanged behaviour. The chunk duration target must be 10000 when no properties are set. A playlist built without a Cupertino application context must carry version 3. Gzip must be sent only when the DVR context enables it and the output is longer than the threshold. DVR chunk requests whose filename maps to MP3 or AAC must skip the video channel and get the audio mime types. Normal requests must still fetch video from channel 9 and audio from channel 8.